The Robolectric test base gives no way to check what message dialogs the app shows. Tests of the login, forgot-password and registration screens need to assert on the exact text of the alert that follows a button press, such as "Please enter valid Email/Password." These tests must not be fooled by progress spinners that appear while a request is in flight.

The abstract AppTest base already has helpers for starting an activity from an Intent, and tests also use waitUntil and waitForNextActivity. Nothing lets a test read back an alert's message. The accounts screens report validation errors and server answers through dialogs, and those dialogs appear only after a background request finishes. So a test has to wait for the dialog, not read it right after performClick. The catch is that ProgressDialog is itself an AlertDialog. ShadowAlertDialog.getLatestAlertDialog() can therefore return the spinner shown during the request, so the wait condition skips any latest dialog that is a ProgressDialog.

After reading the dialog, I reset ShadowAlertDialog. That way the next dialogMessage() call in the same test waits for a fresh dialog and doesn't return the stale one. AccountsTest depends on this, because it clicks several times in a row. I'll return the message as a string so tests can use assertEquals or startsWith. The test should pin down successive distinct messages from one screen.